The water-map screen has three small bugs. First, when a favourite is deleted, the favourite icon stays on even though the address field shows that deleted entry. The stored favourite holds more than the bare address, so it never equals the field text. Second, each time the loading dialog opens, a new 5-second dismiss timer starts, and an older timer can close a newer dialog too early. These timers also keep running after the screen closes. Third, in fixed-address mode, unlocking the address field makes it editable again. It should stay read-only in that mode.

When a favourite is swiped away, the handler compares binding.etAddress.text with adapterCollect.data[pos] before calling remove(pos). It clears the collected state only if the two match. The stored collection strings appear to be composite, since AppUtils.splitAddress exists to pull pieces out of them. So the full entry never equals what the editor shows, and the icon stays lit. I will compare against AppUtils.splitAddress(data[pos], 0) instead, which I take to be the address part. I should still check that index 0 is the address part for every entry format. The check must still run before remove(pos).

The loading-dialog helper starts a fresh GlobalScope.launch on Main every time, waits 5000 ms, and then dismisses. Two loads in a row leave two timers running. The first timer fires while the second dialog is still needed. The coroutine also outlives the activity and can touch the dialog after destruction. I could move this to lifecycleScope, but BaseActivity may not expose it cleanly, and that change goes beyond the fix. I will keep GlobalScope and hold the Job in a dismissJob field. Before each new launch I cancel the old job, and I cancel it in onDestroy as well. With that in place, only the most recent dialog's 5 s window applies.

The lock toggle sets etAddress.isEnabled to !locked. That ignores MyApplication.init().fixedAddressMode. When the mode is 1, unlocking turns the field back on. I will AND the mode check into isEnabled only. Focusable stays tied to the lock, so the lock icon and focus behave as before. A field that is not enabled cannot be edited or open the keyboard anyway.

Tests should cover four cases. Deleting the favourite that is currently shown turns the icon off, and deleting a different favourite leaves it alone. Showing the dialog twice within 5 s keeps the second dialog up for a full 5 s from its own start. Finishing the activity while a dialog is pending causes no dismiss call afterwards. With fixedAddressMode == 1, unlocking leaves etAddress disabled, and in other modes unlocking enables it.